The billing helpers crash when used as documented. Every method marked @UiThread, such as setup, dispose and client creation, asserts that it is *not* on the UI thread. Every @WorkerThread method, such as the blocking product, purchase and consume queries, asserts that it *is* on the UI thread. So correct callers fail and wrong callers pass, in both the Google and OneStore paths.

Separately, the blocking query wrappers can hang forever if the billing callback arrives before the waiting thread starts waiting.

Each method's runtime check should match its annotation, and the blocking calls must always return once the callback has fired.

In BillingClientHelper, createBillingClient, startSetup and dispose carry @UiThread but call UiThreadHelper.assertNotOnUiThread(). querySkuDetails, queryPurchases and consumePurchaseSync carry @WorkerThread but call assertOnUiThread(). The annotations and the surrounding design agree with each other: the synchronous methods block on lock.wait(), which must never happen on the main thread. So the assertions are the part that is wrong. The same inversion appears in GoogleBillingClient.dispose and startSetup. It also appears in OneStoreBillingClient.disconnect and setup, and throughout PurchaseClientHelper: startConnection, startSetup and dispose on one side, and ensureConnected, isBillingSupported, queryPurchases, consumePurchase and queryProductDetails on the other. I'll flip each assertion so it matches its annotation, in all four classes together. Fixing only one layer would just move the crash down a level, because GoogleBillingClient.startSetup calls straight into BillingClientHelper.startSetup.

Once the worker methods really run off the main thread, a latent race in the three blocking wrappers matters. Right now each one calls the async method (querySkuDetailsAsync, queryPurchasesAsync, consumePurchase) and passes a listener. Only after that does it enter synchronized (lock) and call lock.wait(). If the listener runs on another thread in the gap between those two steps, it takes the lock, sets resultCode[0], fills the list and calls notify() while nobody is waiting. The worker then waits with no one left to wake it. The response code has already been written, but the call simply never returns.

The fix I want is to issue the async request from inside the synchronized block. The listener's own synchronized (lock) then cannot proceed until the worker releases the monitor, and lock.wait() is the thing that releases it. That ordering means notify can only happen after the wait has begun. I considered a CountDownLatch or a completion flag instead. Either would work, but the existing Object lock and the listener bodies can stay exactly as they are if I just move the request inside the block. That keeps the change small and the three wrappers consistent. I'll add a short comment at each site explaining why the request sits under the lock, so nobody later "tidies" it back out.

One edge case needs a look. Java monitors are reentrant. If an async method ever invoked its listener synchronously on the calling thread, the listener would re-enter the lock and notify before the wait, and the caller would still hang. The listeners are probably delivered on the main thread. Since the caller is now asserted to be a worker, that should be fine, but I want to confirm how querySkuDetailsAsync, queryPurchasesAsync and consumePurchase dispatch their callbacks. ensureConnected in PurchaseClientHelper has a similar hand-off through a holder array, and it probably deserves the same check.

The rest of each method stays as it is. The result-code default, how the lists are filled, and the post-wait handling are untouched. Only the thread checks and the ordering of request versus wait move.

For tests, I'd run each @UiThread method on the main looper and each @WorkerThread method on a background thread, and expect no assertion failure in either case. The reverse placements should fail. For the race, a fake async implementation that fires the listener immediately on another thread should let querySkuDetails, queryPurchases and consumePurchaseSync return promptly, with the delivered response code and items. Under the old ordering those calls could stall.